When the splash screen is paused, for example when the user backs out or switches away, it still jumps to the main screen once its timer fires. The remote-config fetcher it registered also stays attached and keeps getting notified. Leaving the splash screen should cancel both the pending hand-off and the listener, so nothing fires later. Each resume should start them fresh.

Right now the resume path builds a RemoteConfigFetcher and a Handler as local variables. Under the registry's monitor, it adds the fetcher to remoteConfig.listenerRegistry and calls refresh. It then posts a delayed SplashCallback, which per the comment fires 7,000 ms after resume whether or not the fetch has finished. The other branch posts a plain Runnable that calls openMain on a separate handler1. Because both are locals, nothing can cancel the pending message or unregister the fetcher once the activity is no longer in the foreground. Later, openMain runs anyway, and registered fetchers build up across resumes.

I'll turn the fetcher and the handler into fields, and use the single handler field in both branches. Then I'll override onPause. It calls super, clears every pending message with removeCallbacksAndMessages(null), and removes the fetcher from the registry's listeners. That removal is synchronized on the registry, the same monitor used when adding, so it doesn't race with refresh. The fetcher can be null when only the else branch has run, so I guard for that. The handler is assigned on both resume paths, so I expect it to be set by the time onPause runs. The fetcher field is never cleared, though, so after a resume through the else branch onPause may remove a fetcher that was already removed. That is probably harmless.

Tests should check two things. First, pausing before the delay elapses means openMain is never called. Second, after pause the registry no longer holds the fetcher, and a later resume registers exactly one again.